In ContextUtils, looking up the current process calls getRunningAppProcesses() twice: once to null-check it and once to iterate. The two calls can return different results, so the loop may run over a null list. The lookup should use one consistent snapshot.

Right now currentProcess asks the ActivityManager for its running app processes in the null check, then asks again for the for-each loop. These are separate calls and their results can differ. If the second call returns null while the first did not, the enhanced for loop throws a NullPointerException. Even when both are non-null, the work is done twice for no reason. The fix is to call getRunningAppProcesses() once, keep the result in a local List, null-check that list, and iterate the same list. That needs a java.util.List import.

I could keep the ActivityManager local as well. But nothing else in this method uses it, so I chain the cast and the call instead. The behaviour otherwise stays the same: the method still matches entries on pid against Process.myPid(). A test could stub the ActivityManager so its first call returns a list and a later call returns null. It should check that the method returns the matching process without throwing, and that getRunningAppProcesses is called exactly once.